The doc comment and inline comment in ExitActionContent say variant 1 draws "InviteContent", but the composable that variant actually renders is InviteScreen. The comments should name the right composable so readers aren't sent hunting for something by the wrong name.

ExitActionContent is a Function2 shared by two composables and selected by its variant field. The class doc says variant 0 draws EntryCard with an ExitMatch and byte[] thumbnail, and variant 1 draws InviteContent with a RegisterState and a Function3. The comment in invoke also says any variant other than 0 takes the InviteContent branch. The name "InviteContent" is probably a stale label, because the composable for that branch is InviteScreen. I still need to confirm that against the non-zero case body before editing.

This is a comment-only fix. I am changing both mentions so the class doc and the inline comment agree. The switch on this.variant, the casts and the behaviour stay exactly as they are, so nothing else in the file needs to change and no test is needed. I also want to grep the project for other stray "InviteContent" references in comments.